When a forced-offline broadcast arrives, the receiver tears down the STOMP connection by calling e4.f(). That name says nothing about what it does. The same opaque helper is used across the app. The logout path should clearly read as "disconnect the STOMP socket" so maintainers can follow and trust the teardown sequence.

Today ForceOfflineReceiver handles a forced logout only when there is a top activity. It then clears kj0.n, stops WebSocketService, calls e4.f() to drop the STOMP session, marks isLogin false and resets the session values to a logged-out state. The STOMP helper in com.umeng.pro is being given readable names: StompManager, with disconnect, sendMessage and init, plus a StompConfig that prepares SOCKET_URL. The calls in InStrokeActivity and MainActivity are moving to those names in the same sweep. Here the only call is the teardown, so e4.f() becomes StompManager.disconnect() and the import changes to match.

I keep the order as it is. The socket disconnect still follows WebSocketService.stop and still comes before the preference is cleared, so nothing about logout timing changes. Every other reference to e4 in the project still needs a look, because a leftover import will fail to compile once the class is renamed. A test should check that a forced-offline broadcast with a top activity calls disconnect exactly once and still clears isLogin.